The controller that the background tasks talk to has had its members renamed: its data model, remote service, main window, message bundle, busy toggle and error display. AddBundleTask still uses the old names, so it no longer fits the controller. It should work as before, and it should read the same way as the other tasks that have already been updated.

AddBundleTask does two things. In compute() it rejects a bundle whose description is already in the local model by throwing DuplicateItemException. Otherwise it creates the bundle through the service and writes the returned id back onto the caller's object. In prepare() it toggles the controller's busy state and shows any exception before calling handleError. On success it adds the bundle to the model, resets the status line to READY_STATUS_MESSAGE and calls handleSuccess. Apart from writing the id and calling the callback, every one of these steps goes through a controller member that now has a new name. I only want to rename the references and leave the logic alone.

I map the names the same way as in AddManufacturerTask, AddPhysicianTypeTask and the other tasks. That keeps the order of calls unchanged: the status reset still happens only on success here, even though AddPhysicianTypeTask resets it before checking the result. The old setBusy(true) becomes setInterfaceEnabled(true). I still need to check in the controller that this is the same toggle with the same meaning for true, and that addGenericListItem and getBundleByName exist on the renamed model. A test should cover three things: a duplicate description leads to handleException and then handleError, without a service call; a new bundle comes back with its id set; and that bundle is added to the model and the status is set to ready.